Composable code cannot reference the empty_cart, ic_shop_star and ic_shopping_cart_black drawables through Res.drawable, even though their resource definitions exist. Screens that need these images, such as an empty-cart state, fail to compile. All three should be reachable through Res.drawable like the other drawables.

This resource accessor file defines private init functions for each drawable, such as init_empty_cart, init_ic_shop_star and init_ic_shopping_cart_black. It also holds CommonMainDrawable0, which probably exposes cached values like emptyCart, icShopStar and icShoppingCartBlack. For most drawables an internal extension property on Res.drawable sits right before the init function. These three lack that property, so callers have no way to reach them through Res.drawable.

I'll add the three properties in the same form as the neighbouring ones. Each is internal and has a getter that returns the matching CommonMainDrawable0 field. I won't call the init functions directly, because that would skip the shared lazy instance the others rely on. I still need to confirm that CommonMainDrawable0 really declares those field names. A compile check that uses Res.drawable.empty_cart, ic_shop_star and ic_shopping_cart_black from common code should pin this down.